The main menu's button image arrays are named backwards. The array called selectedmenubuttonimage holds the plain button images and is drawn for every item that is not highlighted, while unselectedmenubuttonimage holds the highlighted images and is drawn for the current item. A comment in paint has to explain the inversion. Anyone touching the menu code gets misled. I want the names to mean what they say, with no visible change: the same images drawn in the same places, the same vertical centering, and the same touch hit areas.

Today the menu setup fills selectedmenubuttonimage with the menubuttonN_1 images and unselectedmenubuttonimage with the menubuttonN_2 images. Each image is scaled to two thirds of the screen width and to menuButtonHeight. In paint, the item whose index equals selectedIndex is drawn from unselectedmenubuttonimage, so it gets an _2 image. Every other item is drawn from selectedmenubuttonimage, so it gets an _1 image. The effect on screen is correct: _2 is the highlight and _1 is the normal state. The names say the opposite, and a comment in the loop exists only to warn about that.

The two array names are swapped relative to what the loading code puts in them. Paint reads each array according to what it actually holds, not what it is called. Nothing is broken at runtime, but the code is misleading. I could leave it and improve the comment. I could also change which files each array loads while leaving paint alone, but that would swap the highlight visually. I prefer to make the names true. The _1 files go into unselectedmenubuttonimage and the _2 files go into selectedmenubuttonimage. The branches in paint swap so the highlighted item reads from selectedmenubuttonimage, and the explanatory half of the comment goes away. I keep the note that a selectedIndex of -1 or 5 highlights nothing. That still holds, because the loop only runs from 0 to below menuItemCount.

Several places read a button height from the array that currently holds the _2 images. These are menuStartY, the menuDrawY step in paint, and the cy bounds and step in the touch handler. To keep them measuring exactly the same images, they should follow the _2 images to their new name, so they read selectedmenubuttonimage. In practice every button is scaled to the same menuButtonHeight, so the heights should match either way. Following the images exactly still removes any doubt, and it keeps the paint step consistent with menuStartY, which the comment there relies on for centering.

Both arrays are still sized menuLabels.length and filled with five entries. Paint indexes them up to menuItemCount, so the existing requirement that these counts match is unchanged. The debug prints ("loading images" and "loading images222") stay attached to the same loads as before. The touch handler's horizontal test uses a variable named selected whose origin I don't change here. Its width check stays as it is. I'm only touching the height references that point at the button arrays.

Nothing else in this class should depend on which array is which. Still, any other code in the project that loads or reads these two arrays, such as another canvas loading the same menubutton assets, needs a look so the naming is consistent everywhere. Otherwise the same confusion comes back. Where such code is also swapped, it should get the same treatment.

A test should pin down that behaviour is identical. With selectedIndex at some valid index, that item is drawn with its _2 image and the rest with _1. With -1 or 5, all items use _1. menuStartY comes out the same as before for a given screen height. A tap inside each button's vertical band selects that index, just as before.